The ad loading code in AdCache names its controller variable as if it only ever held a reward ad. In fact the same variable holds interstitial, banner, full-screen, preload, cached, splash and native controllers, depending on the ad type. The misleading name makes the code harder to read and review, because it suggests reward-only behaviour that isn't there. The same naming turns up in AdCacheManager and AdStatsHelper. The variables should carry a neutral name that matches what they hold, and runtime behaviour must stay exactly the same.

In AdCache, two methods first map an ad bean's type to a typeIndex. They then switch on that index to fetch an AdController from AdCacheManager. The first method keys on getGmId and calls getInterstitialAd, getBannerAd, getFullScreenAd or getPreloadAd. The second keys on getPlacementId and calls getRewardAd, getCachedAd, getSplashAd or getNativeAd. Whatever comes back goes into a local called rewardAdController. A copy named final_rewardAdController is made so the loadAdWithCallback lambda can capture it and pass it into AdResult. Only one branch of the second method actually fetches a reward ad, so the name is simply wrong for most paths. The snake_case copy also breaks the camelCase used everywhere else.

The variables are typed as the general AdController, so no code depends on the reward-specific wording. I'll rename the local to adController and the captured copy to finalAdController in both methods. I'll keep the explicit final copy rather than drop it. The local is assigned more than once inside the switch, so it isn't effectively final, and the lambda needs an effectively final variable to capture. Removing the copy would mean restructuring the switch, perhaps into a helper that returns the controller. That is a bigger change than this cleanup needs, and the copy already works.

Nothing about control flow changes. The first method still calls loadAdWithCallback only when the controller is non-null, and otherwise falls into its existing else branch. The second method still returns early with AdResult(0, null, false) when the controller is null. The default cases still leave the controller null. The listener null checks stay as they are. Because every name involved is local or a lambda capture, the rename can't affect callers.

The same pattern appears elsewhere. In AdCacheManager, the method that resolves a controller from an adListBean uses a rewardAdController local across native, cached, reward and splash cases, and that should become adController too. AdStatsHelper.reportAd takes a parameter named adRewardController, even though it only reads general properties such as getEcpm, getPlacementId, getRequestId, isAdLoaded and isBiddingAd. Renaming that parameter is source-compatible for callers, since Java parameter names don't affect call sites. After the rename I'll search the project for remaining rewardAdController or adRewardController names that refer to non-reward controllers.

This is a pure rename, so a test should pin down that behaviour is unchanged. For each type index in both AdCache methods, the listener should receive an AdResult carrying the same controller instance the manager returned, with the success flag from the callback. When the manager returns null, the first method should still hit its else path, and the second should still deliver AdResult(0, null, false). A successful compile already proves the lambda capture is still valid.